The response and request models mark their JSON fields with annotations whose names (o8.a_2, o8.c_2) are unclear, and the menu item type is called MenuItem2. Both make the models hard to read. The models should use the standard Gson annotations and a clearer item type name, with the JSON keys unchanged.

Today ItemFileResponse marks filePath and itemList with @o8.a_2 plus @o8.c_2 carrying the JSON key. It is unclear what those annotations are, though they probably mean "expose this field" and "serialize it under this key". I want Gson's Expose and SerializedName used directly, with every key string carried over exactly. That matters most where the key and the field name differ: itemList is read from "itemData" here, and in ItemLimit maxAllowedItems is read from the singular "maxAllowedItem". If the Gson instance is probably built to skip fields without Expose, leaving Expose off any field would make it silently disappear, so every field keeps both annotations.

Alongside this, MenuItem2 becomes MenuItemModel. The getter, the setter and the field type here all have to follow. So do ItemLimit, including its createTypedArrayList call on the CREATOR, which means MenuItemModel must stay Parcelable, and MenuCategoryRequest's existing and new item lists. Other users of the old name still need a look. A test should deserialize JSON with "filePath" and "itemData" into ItemFileResponse and check the list's elements and that the inherited LimitSettings fields still fill. It should also check that a missing list stays null.